WriteFragment still calls its Fragment base class through cryptic single-letter methods such as d(), a(...) and g(), and its onCreateView override lacks the ViewGroup container parameter. The framework calls the three-argument onCreateView, so the override likely never runs. The single-letter calls are also hard to read. The write screen should build its view, title, camera launch and post-detail hand-off through the standard support Fragment API, the same way the sibling fragments are being brought in line.

WriteFragment gets its activity with d() in both onCreate and onAttach. It reads the title string with a(R.string.write_archive_title), passes arguments to PostDetailFragment with a(args), and launches the camera with g().a(cameraIntent, 1). Its onCreateView takes only an inflater and a Bundle. The support Fragment calls onCreateView(LayoutInflater, ViewGroup, Bundle), so the two-argument form probably isn't a real override at all. That would leave the tab without its layout, action bar and submit listener. What the short names stand for is unclear from their form, and they make the class inconsistent with FollowListFragment, FindFragment and ArchiveListFragment, which are being moved to onAttach, onCreate, getActivity, getString and setArguments in the same pass.

I map each call to its named equivalent. d() becomes getActivity(), a(int) becomes getString, and a(Bundle) becomes setArguments. onCreateView gets the ViewGroup container parameter. Its body keeps inflating with a null root, so the layout behaviour doesn't change. For the camera I read g() as the parent fragment and call getParentFragment().startActivityForResult(cameraIntent, 1). The request code 1 stays, so whatever handles the result on the parent should still match. Launching from the child itself would be the simpler-looking option, but it could route the result somewhere else, so I keep the parent as the launcher. The tab lookup ((FragmentActivity) activity).d().a(this.tabTag) still uses the short form and needs a look, since the other fragments now use getSupportFragmentManager().findFragmentByTag.

A test should check that the write tab shows its inflated view with the write_archive_title text. It should check that PostDetailFragment receives archiveId and contentType FromOnlyArchive in its arguments. It should also check that the camera intent starts with request code 1 through the parent fragment.